RegionMetadataSource implements RegionMetadataLookup but cannot yet answer a lookup by region code. Callers need to pass a region code and get that region's metadata back, loaded from the right file. This matches what the calling-code source offers for calling codes.

The class already holds a regionCodeLookup and a metadataSource. Its convenience constructor wraps the loader and parser in a MetadataFileLoader backed by KeyedMetadataIndex.createRegionIndex(), so entries are keyed by region code only, and geographic and non-geographic entries are stored alike. Nothing uses that wiring yet to serve a region lookup. I'll override getMetadataForRegion. It asks regionCodeLookup for the file name of the region, has metadataSource load that file, and takes the entry for the code from the loaded index. It returns a QuareVel, so I need that import. CallingCodeMetadataSource gets the same shape keyed on an int, so the two stay parallel.

I'm not adding caching or null checks here. How an unknown region or a missing entry behaves depends on getFileNameForRegion, loadFile and getMetadata, and I still need to look at those. A test should check that a known region returns its metadata. It should also check that a non-geographic code is found through the same path, and that a second lookup in the same file gives a consistent result.